The cost estimate requested from the appointment date and time screen should carry the additional jobs as the user last listed and ticked them on the additional jobs screen. Today that screen reads the jobs as service assistance items, a different model from the additional services the jobs screen works with, so the two screens disagree on what an additional job is.

In AppointmentDateTimeClickListener, case 3 reads getCommonViewModel().additionalJobs into a List<TkmServiceAssistanceItem>. It then gathers the dealer code, odometer and service type from the fragment's args, probably to build the cost estimate request. The shared TkmServiceScheduleCommonViewModel is getting an additionalJobs field typed as List<TkmAdditionalService>, matching the existing jobs and selectedJobs fields, but with @JvmField, which they lack. The additional jobs screen already works in TkmAdditionalService, and ShowAdditionalJobs is getting a typed list of the same model. So the old local declaration no longer fits.

The smallest fix is to retype the local as List<TkmAdditionalService> and import that class. I would not convert back to assistance items here, because a second model would split the selected flag across two shapes. Whatever consumes this list, probably TkmServiceCostEstimationRequest or TkmServiceCostUiData, still needs a look to confirm it accepts the additional service type. The field is nullable and may still be null if the user never opened the jobs screen, so that path must not assume a list. A test should check that the request built on this click carries the jobs and their selected flags exactly as the jobs screen left them, and should also cover the null case.